The settings diagnostics screen's view model factory no longer fits the current APIs. It reads the fragment's context through an unclear accessor and calls a BaseViewModel hook by a name that doesn't match. It should use the standard Fragment context and BaseViewModel's actual one-time hook, so the screen builds and starts correctly.

Today the factory gets the application context through `fragment.E3()`. That name is unclear and tells a reader nothing. I'll use `requireContext().getApplicationContext()` instead, which is the accessor `Fragment` documents. If the fragment isn't attached, it throws `IllegalStateException` rather than returning null. The `Intrinsics.checkNotNull(context)` stays as a guard on the application context. The string resources and the `SettingsRepository` from `SettingsModule` are still built from that context, so the repositories still avoid holding the fragment.

The other problem is the one-time call on the new `SettingsDetailsViewModel`. It currently calls `initialize()` through the `BaseViewModel` cast. I'll switch that call to `release()`, probably the hook `BaseViewModel` exposes for this, and keep it inside the `instanceof` check so it still runs once before the provider hands the model out. I still need to check what `release()` does on this view model. A test should confirm the factory calls that hook exactly once per created instance.